On a post's detail screen, the More button on a comment I wrote gives me no real options. It deletes the comment at once, with no menu and no way to fix a typo. On comments by other people it does nothing.

Wanted: More opens the comment's options menu, and from there I can edit my comment or delete it. An edit should show the new text and be saved. A delete should remove the comment from the list and from storage, and lower the post's comment count.

Right now `seeCommentOptions` in the post detail fragment returns early unless `comment.isUserComment`. Otherwise it calls `postDetail.deleteComment` straight away, then refreshes the adapter and the feeds. There is no menu, so editing cannot be reached from the row. The only coverage of deletion is a test in the comment-posting tests that calls `deleteComment` directly, not through the UI. I'm routing the More tap through the app's dispatching menu (`DispatchingConsumer` 12), found through the row's view holder. That offers the full set of options, and edits and deletes then run through `CommentPostConsumer` and `CommentDeleteAction`. Because of that, the direct-call delete test no longer shows how the feature is reached, and I'm dropping it in favour of one driven through the menu. Its slot in the comment-posting tests becomes a reply case.

In the post detail tests I'll add a test that posts a comment on post 202 and waits until it shows. It then taps "More" and picks "Edit". That title lookup has to land on her row, which is the last row, and I still need to confirm that `tapTitle` picks the right "More". Next it types into the edit dialog's single `EditText` and presses the positive button. It checks that the new body shows on screen and that the server snapshot holds exactly that body for her comment's id. It then opens More again, picks "Delete", and waits until the text is gone.

After the delete the test should pin down several things. The comment's id no longer appears in the server snapshot. The local comments are back to just 301. `postCard().commentsCount` drops to 1, which shows the count follows the delete and not only the list. I'll also widen the class doc so it mentions that her comment's menu edits and deletes it.